In the reply detail list, a reply addressed to someone shows a name row such as "腰友小王回复李医生". Tapping the first name, the reply's author, should open that author's page, but today nothing happens. In the other row style, tapping the second, referenced name is likewise ignored. Each row shows two tappable names, so both should lead to the right person's page. This matters because people use these rows to find out who answered them and to follow up. A test should tap an answer author's name and confirm that the author's page opens with the right user id.

In `ReplyDetailCommentEntity`, each of the two `onNameClick` handlers first asks whether one meta is valid. The icon variant checks `userMeta`, and the other variant checks `refUserMeta`. Only inside that branch does it compare the tapped nickname against that meta's nickname. So as long as the first meta is valid, the `else` path for the other meta is never reached. A tap on the other name falls through the inner `if` and does nothing. The existing comments say as much: only the author's name (icon variant) or only the referenced user's name (other variant) opens a session. The answer row in the reply list probably uses the second variant, and that is why tapping the author "腰友小王" is dead.

The smallest fix is to move the nickname comparison into the outer condition in both handlers. Then a valid meta whose nickname doesn't match lets control move on to the other branch. That keeps the existing branch order and the `IntentUtil.toHisSessionActivity((Activity) context, ...)` calls as they are. The inner nickname check becomes redundant but harmless, so I can leave it. One edge case: if both users share the same nickname, the first-checked meta still wins, which is the same ambiguity as before. I'll also update the comments so they describe the fall-through instead of the old restriction.

For the test, I post an article, a root reply by "d1", and a reply by "u1" to that root. Then I open `ReplyDetailListActivity` through `IntentUtil.toReplyDetailListActivity` and wait until "每天练多久" is displayed. Next I find that row's `double_name_slv` and dispatch a down/up touch near its left edge at (2,2), where the first name sits. Finally I assert that the next started activity is `HisSessionActivity` with `user_id` "u1". This pins down that the author's name now resolves to the author, not to nothing.